The merchant transaction list screen still uses the old list-controller calls for resetting state, registering the empty view and attaching the pull-to-refresh listener. The list controllers now expose a renamed API, so this screen should move to it and keep its loading, empty-view and refresh behavior.

Right now MerchantTransactionListActivity calls getListState().showLoading() on transactionListController before ApiClient.loadTransactions. It hands the empty TextView to getListState().setEmptyView. It registers TransactionListRefreshListener through setOnRefreshListener. The other list screens (refunds, flex, purchases, credit cards, home) are moving to getBaseAdapter().resetToDefault(), getBaseAdapter().setEmptyView and setRefreshListener. This screen has to follow the same naming, or it will probably stop compiling against the shared controller.

I'll map each call one to one. showLoading becomes resetToDefault on the base adapter. That should still leave the list in its initial state while TransactionListCallback waits. I need to confirm resetToDefault actually shows progress and doesn't just clear the list. The empty view and the refresh listener keep the same arguments. The ApiCallback cast on the load call is already correct here, so it stays. A test should check three things: loading shows progress before the callback runs, an empty result shows transactionEmptyListTextView, and pull-to-refresh still calls TransactionListRefreshListener.